The splash ad callback has its two methods named backwards: the one fired when an ad appears is called "skip", and the one fired when the user skips is called "show". Anyone implementing or calling it gets misled. The names should match the events they report.

In this interaction listener, the first-display path, guarded by `TtSplashAdapter.isAdShown`, calls `callback.onSplashSkip(null, null)` and then marks the ad as shown. The skip path reports the event and then calls the no-argument `onSplashShow()`. The behaviour is right, but `SplashAdHost.SplashCallback` labels it wrongly. The two-argument method really means "displayed" and carries an ad id and ecpm. The no-argument method really means "skipped", and consumers such as `SplashManager` finish the splash from it.

I'll swap the names at the interface and not change which method each path calls. Swapping call sites would change what the two-argument and no-argument callbacks do for existing consumers. Renaming keeps every code path the same: the show path stays once-only, and this listener still passes nulls. I'll also rename the parameters to `adId` and `ecpm`. Every adapter and every anonymous `SplashCallback` has to be renamed in the same change, and the swapped parameter lists will make the compiler catch any I miss. A test should check that a display fires `onSplashShow` exactly once and that a skip fires `onSplashSkip`, which closes the splash.